The code still uses the `j$.util` backport types and helper shims for streams, Optional and Collectors, calling things like `Collection$_EL.stream(list)` instead of the standard API. This is hard to read, it ties the sources to a desugaring runtime library, and it does not match how the rest of the code uses `java.util`. The stream, Optional and collection helpers should use the standard `java.util` equivalents, with no change in behaviour.

Right now AvailabilityLoader imports `Optional`, `Collectors` and `Stream` from `j$.util`. It streams collections through `Collection$_EL.stream(...)`. It does this in two places: the payment-method mapping, which falls back to `Stream.empty()` when `orderDetails.paymentMethods` is null, and the timeout filter that uses `TimeoutPredicate` with the clock offset. Those static helpers simply forward to the collection's own `stream()`. So the natural fix is to import from `java.util` / `java.util.stream` and call `paymentMethods.stream()` and `list.stream()` directly. The null check on `paymentMethods` has to stay ahead of the call, and it already does through the ternary. I'm not adding a wrapper or keeping the shim. Both backport types and `java.util` types exist, so mixing them would give type mismatches, for example if `PaymentMethodMapper` or `TimeoutPredicate` implement `j$.util.function` interfaces. I should check those classes still compile against `java.util.function`.

The same swap is needed wherever these shims appear. In StateOperator, `Map$_EL.computeIfAbsent` becomes `Map.computeIfAbsent`. In DispatchFunction, `DesugarArrays.stream` becomes `Arrays.stream` and `j$.util.Objects` becomes `java.util.Objects`. SequentialSelection, Span, ZoneUtils, PlacesCoordinator and CheckoutPresenter need the same change, and probably other files too. Tests should pin down that the filtered lists keep their order and contents. They should also check that a null `paymentMethods` still yields an empty list.